The camera device state callback logs the opened, closed and disconnected events through an oddly named `DefaultCameraLogger` method ending in `$ar$ds`. That name is unclear and does not read as part of the logger's normal API. The callback should log these three events through the logger's ordinary device-logging entry point, with the same event names and the same camera, so the code is easier to read and maintain.

Today `onOpened`, `onClosed` and the disconnection path all call `DefaultCameraLogger.logWithDevice$ar$ds` with an event string ("cameraOnOpened", "cameraOnClosed", "cameraOnDisconnected") and the `CameraDevice`. In `onOpened` and `onClosed` the call comes right after the `checkOnHandler` assertion on the background handler. On disconnection it runs inside the lambda passed to `handleErrorOrDisconnection`. The suffix makes the name unclear and ties the callers to a strange-looking method instead of the logger's plain `logWithDevice`. I only want to point these three calls at `logWithDevice` with the same arguments. Ordering, handler checks, callback posting and the `cameraDevice` assignment stay as they are.

No other code file moves with this, so I need to confirm that `DefaultCameraLogger` already exposes a `logWithDevice(String, CameraDevice)` with matching static access and behavior. If the suffixed variant is the only one, these call sites won't compile, and if it is the only caller it can probably be dropped later. I'll also check other places in the project that may still use the suffixed name. A test should pin down that opening, closing and disconnecting each still log exactly once with the expected event name and device, and that the disconnect log still happens through `handleErrorOrDisconnection`.